MainThreadUtils.ensureMainThread refers to names that RxJava does not provide. It imports `v_2` from io.reactivex and calls `Disposables.b()`, so the helper does not resolve or compile. It should use RxJava's real public observer type and its empty-disposable factory, so callers can use the main-thread guard again.

The guard checks whether `Looper.myLooper()` is the main looper. Off the main thread it first hands the observer a disposable via onSubscribe, then reports an IllegalStateException that names the current thread. It returns false so the caller stops. The logic is fine, but the names are not. `io.reactivex.v_2` is not a type RxJava exposes, and `Disposables.b()` is not its factory method. It is unclear where these names came from. The fix is to take an `Observer<*>` as the parameter and pass `Disposables.empty()` to onSubscribe. A no-op disposable is right here because nothing real is subscribed yet.

I keep onSubscribe ahead of onError, because the Rx contract needs it first. Call sites that pass observers probably already pass real Observer instances, but they still need a look. A test should run the guard off the main thread and check three things: onSubscribe arrives before onError, the error is an IllegalStateException, and the result is false.